In SizeRow, the single selection listener shared by the left and right buttons is stored in a field called listener2. The name says nothing about what the field is, and it reads as if there were a second listener somewhere. It should be named for its role, so the class is easier to read and maintain.

SizeRow holds one SelectionListener, a RowListener built with `this`. The field Javadoc says one listener serves both buttons and that RowListener tells them apart by identity. When the buttons are built, both leftButton and rightButton get that same instance through setListener. The field is named listener2, and the "2" suggests a sibling listener that does not exist. It is unclear what the suffix means. The fields originX2 and originY2 carry the same odd suffix, but I'm leaving them alone to keep this change to the listener. Renaming it rowListener matches the RowListener type and its per-row role.

The field is private, so the rename stays inside this class. The only uses are the declaration and the two setListener calls, and behaviour does not change. Both buttons still share one instance, and that matters because RowListener tells them apart by identity. Nothing new needs a test. The existing pointer-driven tests that press the button areas should still pass unchanged. The test class comment changing from "Each job" to "The app" is a wording cleanup that goes along with this.